In the create-conference screen, the pop-up for choosing who may join the meeting (everyone, enterprise users, invited users) gives its items IDs taken from view resource IDs. Code that handles the selection, or that marks the current choice, cannot map those IDs to the allowed-join-user setting. Each option should carry an ID that directly identifies the join-permission type, so that selecting and highlighting it works reliably.

Right now the presenter builds three PopWindowItem entries for the "who can join" picker. It labels them with the everyone, enterprise user and invited user strings, gives them call types from ConfErrorCodes.CallPermission, and sets their IDs from ViewIds.hwmconf_createconf_all_users, _enterprise_users and _invited_users. Those are view identifiers with no meaning in the conference domain. Anything that compares an item's ID against the conference's allowed-join setting would need a separate translation table, and that table can drift out of sync. The conference model already has ConfAllowJoinUserType with CONF_ALLOW_JOIN_ANYONE, CONF_ALLOW_JOIN_IN_COMPANY_USER and CONF_ALLOW_JOIN_INVITED_USER. Using their getValue() as the item IDs makes the ID the same value the setting uses.

I am keeping the popWindowItemType call types as they are, so anything keyed on those still works. Next I need to check the click handler, and any logic that preselects the current item, that still switches on the ViewIds constants. Those places must now compare against the enum values. If nothing else uses the old ViewIds entries, they may be dead. I should also confirm the three enum values differ from each other and from any other item IDs in the same popup. A test should open the picker, check that each item's ID equals the matching ConfAllowJoinUserType value, and check that choosing each one stores the right join-permission type.